In PersonalMenuAdapter, the position parameter of onBindViewHolder is misspelled "posotion". It reads badly, can trip up searches for "position", and makes the adapter look careless. The parameter should be spelled correctly everywhere it is used, with binding behaviour left exactly as it is.

At the moment onBindViewHolder takes its index as "posotion". It passes that value to presenter.getTopMenu or presenter.getMenu, depending on topMenu, and later compares it with presenter.getMenus().size() - 1 to hide view_bottom_line on the last row. Those three uses are the only places the name appears in the method body. I am renaming the parameter to position in the signature and at all three uses. Because a parameter name is local to the method, the override still matches the superclass, and nothing outside the method needs to change.

I am keeping this a pure rename. Anything else I notice stays as it is, including the null-return path that leaves a recycled row unbound and the divider check that always measures against getMenus() even when topMenu is set. Changing behaviour would need its own task. A test is not really needed. Compiling and a quick check that rows and dividers bind as before are enough.